The two-argument callbacks in ContentLoader (onFailure, onSuccess, and the constructor's retry-callback parameters) are still typed as the raw Function2. Related classes across the project now use the project's own two-argument function type. ContentLoader needs the same type so callers can pass those callbacks in without casts or mismatches.

Today ContentLoader keeps its onFailure and onSuccess fields as Function2. Its constructor also takes onRetryRequested and onRetryScheduled as Function2. Neighbouring classes are moving their callback fields and parameters to TwoArgFunction. Examples are ColorPickerContentLambda.function, HorizontalAlignedContent's start and end content, and SuspendRequest.nextCaller. Lambda classes such as ComposeLambda3 and SwitchLambda2 now implement TwoArgFunction themselves. If ContentLoader keeps the raw Function2, whoever builds it probably has to convert or cast one type to the other.

I change only the declared types of these two fields and two constructor parameters. The class itself still extends Lambda and implements Function2, and the arity-2 comment on invoke stays as it is. Widening the class's own interface is a separate decision. I still need to check every place that constructs ContentLoader. I also need to check each place that invokes onFailure or onSuccess, to confirm TwoArgFunction exposes the same invoke shape. A compile of those callers is the real check. A test should confirm that a TwoArgFunction passed in is the one stored and invoked.